The button content for the delete dialog's "Dismiss" action is written against types and methods with unclear short names: a composable scope called P_2, a composer called n_2, an interface q_2 whose entry point is h, and a text call taking seventeen mostly default arguments. Nobody can tell what it does without tracing each symbol. I want it expressed in terms of the standard Compose and Kotlin types, with the label drawn through a short, readable call. Behaviour must stay the same: same skip rule, same trace key, same label. That keeps the dialog code maintainable alongside the sibling content classes.

Today DismissButtonContent implements q_2. Its typed invoke takes a P_2 scope, an n_2 composer and an int $changed. It null-checks the scope through d6.p_2.f. It skips when ($changed & 17) == 16 and composer.u() is true, in which case it calls composer.z(). Otherwise it opens a trace with S.q_2.S under S.q_2.J(), draws "Dismiss" through g0_2.b with a long run of default arguments, and closes the trace with S.q_2.R() under the same check. The untyped h bridge casts its arguments, unboxes the flag through Number, and returns B_2.a. None of these names says what they are. From how they are used, they are RowScope, Composer, Function3, Intrinsics.checkNotNullParameter, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd, and Unit.INSTANCE.

I am moving the class onto those real types, and the bridge becomes Function3's invoke(Object, Object, Object). I am not keeping a local wrapper that aliases the short names, because the confirm button and the list-item content classes get the same treatment. Half-converting them would leave two vocabularies in one package. For the label I am calling ContextExtensionsKt.ButtonLabel("Dismiss", composer, 6) rather than spelling out the full text call. The 6 is the same changed-mask the old call passed. I still need to confirm that ButtonLabel forwards to the text composable with the same defaults, so the rendering does not shift. The confirm button uses the same helper, so both labels stay consistent.

Several things must not move. The trace key -2076231063 must still match whatever the dialog singletons register for the dismiss lambda. The isTraceInProgress checks around start and end must stay identical so the trace events remain paired. The skip mask stays exactly 17 compared against 16. The bridge still throws ClassCastException for a wrong scope type, and it still accepts any Number for the flag.

Alongside this I convert ConfirmButtonContent the same way. In MainFragmentItemContent and SolutionsActivityItemContent, the scope becomes LazyItemScope and the spacer call changes from endOfListSpacer$default to endOfListSpacer. Callers that invoked h on these objects need a look, since that method name goes away.

A test should check the following. The generic invoke returns Unit.INSTANCE. A null scope fails the parameter check before anything is drawn. When $changed is 16 and the composer is skipping, skipToGroupEnd runs and no label is emitted. In every other case "Dismiss" is drawn once, and any trace start is matched by a trace end.